Several local variables and parameters in the verbs game presenter have names that do not say what they hold. Examples are oneOfEvents, view1, pastSize, secOfSameNum, and a parameter called score that holds the old score. This makes the progress-event logic, answer feedback, level filtering, question picking and score saving harder to read than they need to be. The practice presenter is getting the same naming cleanup. I want these names to describe what they hold, and the game's behaviour must stay exactly the same. The point is readability and consistency between the two presenters.

The verbs presenter works, but its names hide what it does. In CheckProgress the result of eventCheck() goes into oneOfEvents. That value is really "an event was shown", and it decides whether eventCheck() runs a second time after totalProgress is incremented. checkAnswer takes a View called view1 and casts it to VerbsBox to mark it right or wrong. The name view1 is easy to confuse with the presenter's own view field, which is the one used to lock answers and show the progress bar. I want to rename it answerBox so the two cannot be mixed up.

Two more names in the filtering and picking code mislead. In the level filter, pastSize is just scoresList.size(). It guards the lookup scoresList.get(v.getId()), since a verb is kept only if its level is at or below the user's and the list has more entries than its id. scoreCount says that directly. In getQuestionNumber, secOfSameNum counts how many picks have been tried. Once it goes over 50 the method returns null to end the game, and each pick of a mastered verb (score above 99) recurses with the count plus one. Calling it attempts matches both the existing doc comment and the "enable game ending" check.

In setScore, the second parameter is named score, which is ambiguous next to newScore. It is the previous value, and it is subtracted to save the gain, so oldScore is the right name. I considered going further: fixing the capitalised CheckProgress method name, or reshaping the eventCheck double-call. The method is private to this class, yet renaming it goes beyond locals and parameters, and changing logic would defeat the point of a pure rename. So I touch only locals and parameters, whose scope is this file. For the event flag I use eventShown, the same name the practice presenter is getting, so the two CheckProgress methods read alike.

There are no behavioural edge cases, because every comparison stays exactly as it is. That covers the > 50 bound, the > 99 mastery check, the size > id guard, and the newScore - oldScore difference. I still need to make sure each rename covers every use inside its scope. Each variable here is used only in a handful of places in one method. I also need to check that none of the new names collides with a field. answerBox and attempts are probably not existing field names, but I'll confirm. A field of the same name would be silently shadowed and could confuse later readers.

Existing tests should pass unchanged and no new test logic is needed. If there is coverage, it should still pin down three things. First, getQuestionNumber returns null once every verb is mastered. Second, saveProgress receives the new score and the difference from the old one, for example 99 and 2 when going from 97. Third, at most one event is shown per CheckProgress call.